Lifecycle-driven composable helpers are being consolidated. ModeScreen still depends on the old LifecycleEffects helper from app.ui9, while other screens are moving to newer helpers. ModeScreen should use the consolidated lifecycle handler, so the old app.ui9 one can be retired without changing when the view model is enabled or disabled.

Right now ModeScreen sets up its view model state, collects readState, and calls LifecycleEffects with onResume bound to viewModel::onEnable and onPause bound to viewModel::onDisable. It draws ModeSheet only once state.isActive is true, so the screen stays blank until onEnable takes effect. Other screens are dropping ScreenEffects from app.ui9 for ActiveLifecycleEffect from app.ui10. For ModeScreen the replacement is LifecycleHandler from components, which takes the same onResume and onPause parameters. That keeps this a swap of the import and the call site, with no change to behavior.

I'm not switching ModeScreen to ActiveLifecycleEffect(viewModel). That helper takes the whole view model, and I'd still need to check that it calls onEnable and onDisable on resume and pause. Before removing LifecycleEffects, I still need to check that LifecycleHandler fires its callbacks on the same lifecycle events. A test should confirm that a resumed ModeScreen calls onEnable and shows the sheet once state is active, and that pausing it calls onDisable.